The monster logic checks and sets the player's state using bare numbers such as 0, 1, 3, 5, 6, 7 and 9, and checks the game state against 36. Nobody reading it can tell which attack or condition each number stands for. The canvas class does have named player states, but they are private to that class, and several names do not match what the states actually do. For example, the state a monster puts the player in when it lands a hit is called an "attack". I want these comparisons to read clearly and to match what the game really does, with no change in behaviour.

Monster reads and writes `game.playerState` in many places using raw integers. `checkHit` branches on 5, 1, 3, 7 and 9 to choose a hitbox. The damage paths check for 0 and then assign 6. `updateAI` compares `gameState` against 36. The dropped-item drawing only runs when the state is 0. The canvas class has constants for these player values, but they are private, so Monster cannot use them. Their names also disagree with how the values behave.

I work out the meaning of each value from how it is used. State 6 is assigned when a monster damages the player, along with `attackType` and `skillId` for the direction. So it is the player being hurt, not attacking. State 5 uses a hitbox that depends on the frame and follows `playerFrame`, which makes it the basic strike. State 1 is also frame-driven but uses a different skill box. State 3 is a large box centred on the player, which suggests a group attack. State 7 only hits after `frameCounter` passes 20 and covers an even larger area, so it is the close-range burst. State 9 tests three columns in screen-relative coordinates, so it is the screen-wide skill. State 2 draws an icon from `hudBars` indexed by `skillIndex4`, which suggests learning a skill, not knockback. I will rename them to match: STATE_SKILL_SINGLE, STATE_LEARN_SKILL, STATE_SKILL_GROUP, STATE_STRIKE, STATE_HURT, STATE_SKILL_CLOSE and STATE_SKILL_SCREEN. STATE_NORMAL and STATE_HEAL keep their names.

I could copy the constants into Monster, or move them into a shared interface. Copies would drift apart over time. A new interface adds a type for what is really one class's state machine. The canvas already declares its game-state constants, such as STATE_GAME_CONTINUE_MSG, as package-visible static finals. So I will do the same for the player states: drop `private` and refer to them through `BruceLeeCanvas.` from Monster. For the 36 in `updateAI`, I will use the canvas's game-over constant. I still need to confirm that STATE_GAMEOVER really equals 36. Otherwise the change would quietly alter when stage 0 unlocks its first skill.

This has to be a pure rename. Every value stays the same: 0 through 7, plus 9, with 8 still unused. The hurt transition keeps its guard, so it only happens from the normal state. That means being hit during a skill still does not interrupt the skill. Monster can still reduce `hp` in those cases, because the subtraction happens before the state check. I will leave that ordering exactly as it is. In the branch around line 1100, `playerState` is compared to normal before the distance test and is set to hurt in two separate places. Both need the constant.

Inside the canvas, the old private names are used in `drawPlayer` and the effect-drawing block that follows it. Those references must switch to the new names, or the class will not compile. Since the compiler catches any stale name, it acts as the check. I also want to search the rest of the canvas, and any other actor classes, for leftover literal comparisons against `playerState`. A bare 6 or 5 could easily remain in input handling or the state-advance code, and those probably deserve the same treatment. Doing so is consistent with this change but is not required for it.

Tests should confirm that behaviour is preserved. Each `checkHit` branch should still register a hit in the same rectangles for its state. For the close-range skill, that includes the `frameCounter > 20` threshold. A monster strike should move the player from normal to hurt only when the player was in the normal state. The stage-0 skill unlock should still be skipped during game over. Drops should only be drawn while the player is in the normal state. If such tests are hard to build for this code, a compile plus a short playthrough of each skill is the minimum.